The FFI converter classes in com.alibaba.dalrinia.core carry their Kotlin source-map (SMAP) string on a project-local annotation, Metadata3. Nothing in the Kotlin/JVM tooling recognises that annotation, so the qw_ffi.kt line mapping it holds goes unused. Tag these converters the way Kotlin tooling expects, keeping each SMAP string exactly as it is.

Right now each converter, such as FfiConverterTypeDesktopRemoteArtifactListPhase, imports unnamed.Metadata3 and annotates the class with it. The argument is an SMAP block that maps the class back to qw_ffi.kt, along with a kotlin/jvm/internal/FakeKt entry. Kotlin itself stores this data through kotlin.jvm.internal.SourceDebugExtension, and tools look for that annotation. A look-alike in the unnamed package does the same job in name only. I will swap the import and the annotation in each converter for SourceDebugExtension and leave the string literal unchanged, because the line ranges 1#1,137861:1 and 1#2:137862 must stay the same. I will not touch the read and writeValue tags or the NonNull3 and Unreachable annotations.

The same pattern repeats across many converter files, including the About failure, delivery, schedule-target, widget-action and website-open converters. All of them have to move together. After that I still need to check whether anything else references Metadata3 before deciding if it can go. I also need to confirm that kotlin.jvm.internal.SourceDebugExtension is on the compile classpath. A test should assert that each converter class has SourceDebugExtension with its original SMAP value.